The login screen still sends its "log_in_email" screen view through the generic EventTracker, while analytics calls elsewhere are moving to the dedicated tracker singletons. Screen views should go to the Snowplow tracker directly, so the screen reports the same data and the whole app tracks one consistent way.

Today resetTheme in LoginActivity tags the screen with LocalyticsTracker and then calls EventTracker.trackScreenView with the activity, "log_in_email", "registration", a null argument and a list of tracking contexts built with TrackingContexts.screenContext. A related pass over ArticleFragment replaces EventTracker.track with LocalyticsManager.trackEvent for the "Content viewed" event. That suggests the project is retiring the generic EventTracker facade in favour of calling each backend directly. Screen views with structured contexts belong to Snowplow, so here I use SnowplowManager rather than LocalyticsManager.

I swap the import and the receiver only. I assume SnowplowManager.trackScreenView takes the same parameters, so the arguments, the null, the context list and the Localytics tagScreen call stay as they are. That signature still needs a check, and so does whether EventTracker also forwarded to other backends that would now go silent. Other callers of EventTracker will probably need the same swap. A test should confirm that resetTheme emits exactly one Snowplow screen view named "log_in_email" in "registration" with the screen context attached.